Leaving the Bitcoin top-up screen while the delayed amount check is still pending can crash the app. The pending check fires after the screen is gone and assumes the activity still exists. Leaving the screen should be harmless, and no scheduled work should touch views that are gone.

TopupBitcoinFragment schedules a TimerTask on a `timer` to re-check the amount after a delay. The task runs on the timer's background thread and hops to the UI thread with `activity!!.runOnUiThread`. If the user navigates away before the delay ends, the fragment is detached, `activity` is null, and the `!!` throws. Nothing stops the timer when the view goes away, so the task can still run against a dead view hierarchy.

I want two safeguards. First, I'll override `onDestroyView` to call `timer.cancel()` before `super`, so tasks that haven't started yet are dropped. Cancel does not interrupt a task that is already running, so I also switch to `activity?.runOnUiThread` so that one quietly does nothing. I still need to check that `timer` isn't reused after the view is recreated, because a cancelled Timer cannot accept new schedules. A test should type an amount, leave the screen before the delay ends, and confirm there is no crash and no loading indicator.